The list screens (news, parks, workshops, industry) keep two copies of their rows: the list held by the activity and a separate list held by the adapter. Each later page is added to both by hand. This is fragile and risks the two drifting apart, which would break the load-more check and the rows shown. I want one list shared by the screen and its adapter.

In dataList, page 1 stores the new NewsListBean and passes the adapter a new ArrayList copied from its items. A later page calls this.dataListBean.getItems().addAll and then parkAdapter.addDatas with the same rows. The load-more decision after that probably counts the rows in the held bean against the total, so the bean's list has to match what the adapter shows. The adapters' updateDatas also cause trouble. Once they hold a list, they clear it and refill it in place, which changes whatever list was first passed in. If the caller ever passed that same list back, clear() would empty it before addAll. That hazard is the reason for the defensive copy here.

I will make updateDatas store the list by reference in every adapter, including the news adapter. Each activity then passes its bean's list directly and drops its own addAll. addDatas on the adapter probably appends to the list it holds, which is now the bean's list, so I still need to check that in each adapter. The unused ArrayList import goes. The parks, workshops and industry screens change the same way. A test should check that after page 2 the bean's item count equals the adapter's item count, with no duplicates, and that load-more turns off once everything is loaded.